When a UserCertificationAsset is parcelled, for example when it is passed between activities or saved with instance state, its linked certification asset is lost and comes back empty. The receiving side needs the certification details along with the user's progress. Questions may stay unparcelled.

Right now writeToParcel writes the base class state and then a run of scalar fields, ending with userCertificationState, numberOfEarnedCredits and numberOfAnsweredQuestions. The Parcel constructor reads them back in that same order. The certificationAsset field is never written, so after a round trip it sits at its default. Any screen that gets a parcelled user certification and looks at its certification asset finds nothing there. The constructor comment even says plainly that the certification asset comes out at its default.

I'll write certificationAsset with writeParcelable after the last int and read it back at the same position with readParcelable, using CertificationAsset's class loader. This probably needs CertificationAsset to implement Parcelable, which I should check. writeParcelable handles null by itself, so a user certification with no linked asset still round-trips as null and I don't need my own flag. Putting the field at the end keeps the existing order intact. I'll update the comment to match, and the question lists stay left out. A test should parcel an instance with a populated asset and one with a null asset, unparcel both, and check that every scalar field and the asset come back.